The menu has no tests covering what a player actually does on it: picking the boy, choosing a cube style, moving the size slider, and toggling sound with the speaker icon. Tests need to check those effects the way a player would notice them. That means what gets drawn, which sounds play, whether the intro music is running, and what ends up saved in preferences. Without this, regressions in the menu can slip through unnoticed.

The Robolectric test host, Anfitrion, can already drive the game. It has a guardar method, and it can return a single pixel from the last frame by reading lienzo.pantalla under a lock on lienzo. That is too narrow for menu tests. One pixel cannot tell me whether a figure animated or whether a cube got its green highlight. The host also offers no way to ask about sound or saved settings. So I'm giving it a few small observers. A contar method counts pixels of a given colour in a half-open rectangle. Its loops use strict less-than on derecha and abajo, and it holds the same lienzo lock for the whole scan so the frame can't change partway through. Comparing counts is sturdier than checking exact pixels.

For sound, I reach through the static sonidos field on Juego with ReflectionHelpers. From there I read mpIntro to get the MediaPlayer and check isPlaying, and read soundPool so ShadowSoundPool's wasResourcePlayed can confirm an effect played since start. That means importing Sonidos, MediaPlayer and SoundPool. The reflection depends on those field names, so renaming them will break the tests. Preferences are read from "antattackprefes" in private mode, which probably needs to match the name the game uses, and I should check that. With these in place, the new MenuTest can check boygirl, cubo, the valorslide steps and limits, and the speaker toggle.